Patching a broker OIDC identity provider with new auth types removes the default-access-policy rule tied to the IdP's previous first auth type before the IdP update is saved. If the update then fails, the policy has already lost its rule and no longer matches the stored IdP. The removal also blocks on a join inside what should be a plain field-merge step. The rule should be removed only after the patched IdP has been stored. Patches that do not touch auth types should leave the policy alone, and the rest of the patch flow should behave as it does now.

Today `patchIdentityProviderFields` does more than merge fields. When `patchingIdp.getIdpAuthTypes()` is not empty, it reads the tenant, takes `getFirstAuthType(currentIdp.getIdpAuthTypes())`, fetches the broker default access policy, runs `updateRuleSetIfNeeded` and calls `join()` on the result. Only then does it replace the auth types via `getPatchedAuthTypesList`. So a remote rule-set update runs, blocking, inside the first `thenApply` of the patch pipeline. That happens before `identityProviderService.updateIdentityProvider` is even called. A failed or rejected update leaves the default policy missing its rule while the stored IdP still has its old auth types.

I want the merge step to be pure again and the rule removal to become a stage after persistence. The catch is that once the fields are patched, `currentIdp`'s auth types have already been replaced, so the previous first auth type is gone. I'll capture `currentIdp.getIdpAuthTypes()` before calling `patchIdentityProviderFields`. I'll pass the patched IdP along with the auth type whose rule has to go, using a `Pair`. The right side is `getFirstAuthType(previousAuthTypes)` only when the patch carries auth types, and null otherwise, which keeps the same condition the merge step uses today. The left side goes to `updateIdentityProvider`, as the IdP alone does now.

After the existing stage that records status changes when `enableSchedulerIdpStatusUpdate` is set, I'll add another async stage. If the pair's right side is null, it just passes the updated IdP through. Otherwise it fetches the default policy for the patched IdP's tenant and calls `updateRuleSetIfNeeded` with the saved auth type and `getIdpOrgNetworkUuid(patched.getLeft())`. An empty policy optional resolves to null. Either way the stage maps back to `updatedIdentityProvider`, so `updateDefaultRuleSetIfNecessary` and `getBrokerIdentityProviderWithDirectoryList` still get the same input. I'm keeping it non-blocking on `executor` rather than moving the `join()` along, since the pipeline is already async. An alternative would be removing the rule before saving and undoing it on failure, but that is more work and more fragile than just putting the removal after the save.

There is an ordering subtlety. `updateDefaultRuleSetIfNecessary` runs right after the new stage and probably reads or updates the same default policy. `removeIdpRuleIfExistsForDefaultPolicy` probably swaps the rule list on the `RuleSetMedia` it is handed, and `updateRuleSetIfNeeded` returns that same object. So I'll keep a reference to the rule list before removal and set it back on `defaultAccessPolicyRuleSet` once `updateRuleSetIfNeeded`'s rule-set update succeeds. The returned object then isn't left half-changed. Other callers of `updateRuleSetIfNeeded` need a look to confirm none relied on getting the trimmed list back. Restoring the reference only helps if removal replaces the list instead of editing it in place, so I still need to check `removeIdpRuleIfExistsForDefaultPolicy`.

Edge cases. The first auth type is taken from the pre-patch list, which is why it has to be captured early. `getFirstAuthType` might return null for an empty or odd list, and null already means "skip", so that case is harmless. A tenant without a default policy skips quietly. Renames and other patches with no auth types skip the whole stage.

Tests should check several things. A failing `updateIdentityProvider` leaves the access-control gateway's rule set untouched. A successful patch with new auth types removes the rule for the old first auth type, not the new one, and only after the IdP is saved. A patch without auth types never touches the default policy. The final result is still the broker IdP with its directory list.